The API client always talks to one fixed server, so the app cannot be pointed at a local or test server without editing the code. It should use a server address taken from the "key_server_url" preference, or from the "farmerswallet.server.url" system property, and fall back to the usual server otherwise. The Gson and OkHttp builder calls also need to read clearly as lenient parsing and connect/read/write timeouts.

Right now ApiClient hands a literal base URL to Retrofit. Nothing in a running app or a test can redirect it. The builder chains are also hard to follow: Gson gets a bare .c(), and OkHttp gets .b(60), .c(120) and .d(120), with no way to tell which timeout is which. I want them to read as setLenient() on Gson, then connectTimeout 60 s, readTimeout 120 s and writeTimeout 120 s, all in seconds. For the URL I reverse the lookup order the new Drive TransportFactory uses. The default shared preference "key_server_url" wins. Next comes the system property "farmerswallet.server.url". The existing address stays as the final default. A preference lets someone switch servers on a device, and a property lets tests do it without touching preferences.

Some edge cases matter. ApiClient is a singleton, so the URL is read once when it is constructed, and changing the setting later probably needs a restart. The constructor now reads WalletApplication.getAppContext(), so the client has to be created after the application has set its context. Retrofit rejects a base URL that does not end in "/", and a stored empty string would also fail, so the configured value must be a full URL with a trailing slash. A test should check that the preference overrides the property, that the property applies when no preference is set, and that the default is used when neither is set.